Importing a calendar currently shows "没有找到能导入日历的应用" (no calendar app found) whenever anything fails. That includes a failed download of the .ics file, which sends users off looking for a calendar app they already have. A download failure should say it failed and give the reason.

Right now `import` runs on a background thread. It creates an "ics" folder in the cache dir, downloads `$slug.ics` into it, then starts an intent to hand the file to a calendar app. The whole body is wrapped in one `catch (_: Throwable)` that maps every failure to the "no app found" string, and the comment above it even admits this. So a network timeout, an IO error writing the temp file, and a real missing activity all look the same to the user.

I'll split the catch. `ActivityNotFoundException` is what `startActivity` throws when nothing handles the intent, so only that case keeps the "no app found" text. Every other `Throwable` becomes "下载失败：" followed by the exception message, with "网络异常" as the fallback when the message is null. The specific catch has to come before the general one. I need the `ActivityNotFoundException` import, and the comment should be rewritten to match. A test should check that a failed download reports the download message and that a missing handler still gives the old text.